Several classes, including the role registry, refer to the language enum by names such as `Language$Type` or `LanguageType`. These do not match how the enum is declared as a nested type of `Language`, so the sources do not build cleanly. Every reference should use one form that compiles and that readers will recognise.

The role registry imports `com.app.copticreader.tags.Language$Type`. It calls `Language$Type.fromLanguage` while loading language nodes and takes `Language$Type` in `getRoleName`. The enum is nested inside `Language`, so Java source has to name it `Language.Type`. The `$` spelling is unclear and does not resolve as a source name. I will import `Language` and write `Language.Type` everywhere. I could import the nested `Type` directly and use the bare name, but `Type` is too generic to read well on its own. `Language.Type` also matches what the other files need.

Behaviour should not change. An unsupported code still makes `fromLanguage` return null, which aborts loading with the same error. `getRoleName` changes only in how its parameter type is spelled. The same fix is needed in `TagBuilder`, `LanguageList`, `DocumentState`, `StringTable` and the tag classes that use `LanguageType`. A test should confirm that the project compiles, that an unknown language id still fails loading, and that role names still resolve per language.